In the image and card screens, requests go out through makeJSONRequest and makePostFileRequest with a bare 1 as the method argument. Readers have to know that 1 means POST. The calls should say plainly which HTTP method they use, and sending behaviour should stay the same.

In this activity, the card submission and the image upload both pass the literal 1 to makeJSONRequest and makePostFileRequest. That number is Volley's POST method code, but nothing at the call site says so. Someone reading or editing the code could mistake it for a request code or a mode flag. The same 1 shows up in the sibling activities' request calls, so I'm making the same edit there as well. A few other screens also use raw intent strings and numbers where framework constants exist.

The fix is to import com.android.volley.Request and pass Request.Method.POST. It has the same value, so nothing changes on the wire. I'm not defining a constant in our own base class, because the wrapper sits on top of Volley and its method ids are the ones it already understands. The check for this is simple: both requests must still go out as POST and behave the same way.